Joining a password-protected session through a link is broken. The password prompt never actually appears. Whatever the join code gets back is stored as the session's password, and the join is retried with it. Reopening a join with freshly fetched session details also does not go through. While a link is being resolved, the join screen shows no progress. Declining the password should close the join screen cleanly. A password the user enters should be saved for that session and the same join retried. Reopening with new session details should carry those details into the retried join.

In `handlePasswordRequiredSession2`, the value called `action` is simply the constructed `AskPasswordAndVerify` object. Nothing awaits the fragment. So `action` is never null, the cancel branch can never run, and the object itself ends up in `SessionPasswordEntity` before the `UrlJoin` is retried. The prompt class also resumes with a Boolean, while the comment at the call site expects null for cancel and a value to store otherwise. I want `askPasswordAndVerify()` to be a suspend call that resumes with the entered password as a `String?`, and I want to call it. Since the session's portal logo may be absent, I will also make the logo parameter nullable. On a null result I will close the screen with `closeActivity()` rather than `cancelJoin()`.

The password path is currently wired into `JoinSessionManager`'s constructor callback. Failures of a join are a separate concern from reporting progress. I will move the password handling into a small error handler that dispatches on the thrown error. A `SessionDetailsException` goes to `handlePasswordRequiredSession2` with the same join. A declined confirmation or login finishes the screen. Anything else shows a message, using the server text if there is one and otherwise a resource id. The manager's callback then only passes string resources to `showMessageResource`, so the user sees progress. I would rather do this than keep stuffing more cases into one lambda.

`JoinSessionOpenAgainTask` calls `buildJoinRequest` and `processJoinRequest` as if they were static functions taking the activity. It also copies an `extraParams` field that `JoinRequest` does not have. I will make both members `internal`, call `buildJoinRequest` as a member of the activity and `processJoinRequest` as an extension on it, wrapping that call in `with(JoinSessionActivity)` for the companion extension. The copy should set `sessionJson` to the serialised response. `handlePasswordRequiredSession2` becomes `internal` too, so the error handler can reach it. `JoinRequest` moves into the join-session package as a data class, which is why the old import goes. `processJoinRequest` now goes through `JoinTypeExtractor.extract`, and it reads the failure as `code`, which must still be a string resource id when there is no session. The recording branch calls `playRecordedVideo`. I still need to check that the other callers of these names across the project agree.

Tests should pin down three behaviours. A null password result closes the activity without storing anything. A non-null result saves a `SessionPasswordEntity` keyed by `session.sessionId` and retries the same `UrlJoin` after the fetching message. Reopening with fresh details changes only `sessionJson` and leaves every other field of the built request as it was. A test should also cover a session with no portal logo reaching the prompt without failing.